The push notification service and its Robolectric test talk to Firebase Messaging through opaque names. The service overrides a method called d that takes a t_2 from p6. It reads the notification part through s() and gets title and text from fields a and b. This makes the handler hard to read and to check against the Firebase API. The service and its test should use the real Firebase messaging method and message type, and the behaviour should stay as it is today.

Today PushNotificationService extends FirebaseMessagingService and overrides d(t_2). It returns early when s() is null, since a data-only message has nothing to show. Otherwise it creates the "HEADS_UP_NOTIFICATION" channel and builds a notification, setting the title from s().a and the text from s().b. It is unclear what these names map to, and the comment just repeats "a and b fields". I want the service to override onMessageReceived(RemoteMessage) instead. The null check becomes getNotification(), and the title and text come from getNotification().getTitle() and getBody(). I could keep d and only add comments, but that leaves the override tied to names nobody can follow. The readable Firebase types state the intent directly. The z.o_2 import stays for now. Other files probably change too and still need a look, for example wherever t_2 is defined or used elsewhere.

The test has to move at the same time, because it calls service.d with t_2 instances. It should call onMessageReceived with RemoteMessage, using the same title/body constructor and the no-argument constructor for a data-only message. Those constructors are probably test-side helpers and need checking. The assertions stay the same. The first message shows exactly one notification with id 1 on the heads-up channel, with the expected title and text. A second message replaces it, so the count stays at 1 with the new title. A data-only message leaves the shown notification unchanged.